Callers that ask the effect data source for a clip's own effects (such as the end clip's title or logo) get the wrong thing. Today the two-argument lookup filters the storyboard's group by layer number. That cannot reach effects that sit on a clip. The lookup should take a clip index and an effect group, and return that clip's effects of that group.

Today getEffectList(int group, int layer) takes the storyboard-level list for the group. It keeps the models whose effectLayerId, floored to an int, equals the layer. Effects attached to a clip, such as the end clip's title or logo, are not in that storyboard list, so this overload never finds them. The callers that need a clip's effects have no way to get them. I'm changing the signature to (clipIndex, group). I resolve the clip with ClipUtils.getClip on context.getStoryboard(), then iterate BubbleStateFactory.getEffectCount(clip, group). Each entry is read through EngineHelper.readEffect on BubbleStateFactory.getEffect(clip, group, i).

Filtering the storyboard list differently would not help, because the data is not there. If the clip index is out of range, getClip probably returns null, and the loop condition then yields an empty list rather than throwing. The parameter order and meaning change while the int types stay the same. So every existing caller of the old (group, layer) form still compiles and needs a look, and the interface declaration still matches, since its (int, int) types are unchanged. A test should pin down three things: a clip with two effects in a group returns both, in order; another group on the same clip returns nothing; a bad index returns an empty list.